Text read back from the HTML component sometimes still carries the standard wrapping paragraph, because the extracted body content has surrounding whitespace. The HTML editor's source view shows the same leftover wrapper. Separately, a literal ampersand passes unescaped through the component's percent-escaping and its reverse, so it can break the escaped value. Both should round-trip cleanly.

Right now `getText` and `getHTMLTextData` hand the raw output of `extractHTMLBody` straight to `extractStandardParagraph` and trim only afterwards. The body content of HTML produced by the pane probably has leading or trailing newlines and spaces, so the standard-paragraph match most likely fails and the wrapper stays in the returned string. I want to trim the body before stripping the paragraph and keep the trim after it as well. The same ordering problem exists in `IBISHTMLEditor`, which builds the source-editor text with the same two calls, so it needs the same inner trim. Otherwise the source tab and `getText` would disagree.

The character-escaping switch handles '%', '?' and other characters but has no case for '&', and the matching unescape chain has no entry for "%26". I will add '&' → "%26" to the escaper and "%26" → "&" to the unescaper, next to the existing "%25" step. A test should check that body text wrapped in whitespace comes back without the standard paragraph. Another test should round-trip a string containing both '&' and a literal "%26" and get the same string back.